The presenter methods behind the order list, sign-in, sign-up and sign-out screens have unclear numbered names, such as deleteOrder2, cancelOrder2, signOut2, checkUser4 and sendCode5. The suffixes say nothing and make the code hard to read. Each method should carry its plain name, and every screen should keep working exactly as it does now.

Today the order list's delete and cancel dialog handlers do their work only when the action is DialogAction.POSITIVE. They then call OrderListPresenter's deleteOrder2 with the record's id and position, or cancelOrder2 with the whole record and position. The numeric suffix is unclear and carries no meaning. In the presenter, the methods already pass through to the API calls deleteOrder and cancelOrder. The same pattern runs through the sign-in, sign-up, sign-out and verification presenters.

I will rename each presenter method to its plain name and update every call site in the same change, since a missing caller breaks compilation. Keeping the old names as aliases would only keep the confusion. The bodies, the arguments and the positive-only dialog checks stay as they are. Before renaming, I still need to check that none of these presenters already has a method with the plain name and the same signature, because that would clash. A test should confirm that a positive dialog action still reaches the presenter and any other action does not.